The log extension no longer compiles against the reorganised core libraries. The domain-base helpers and the Log utility have moved to new packages, and the combos for the first and second domain unit read label and option arrays that the moved domain-base helper now exposes under different names. Log.memberType also uses a different set of numeric codes than before. The log option cell still assumes the old codes. The result is that predefined log members would offer and force the wrong signal type. The log option cell needs to follow the new locations and codes, so that predefined members keep getting the type they define.

AbstractLogOption imports DomainBase from the old domain package and Log from the old samples utils package. Both have moved. Log now lives under the usecase logging package. Domain-base helpers now come from DomainBases in the samples domain package. The sibling reader, the CSV combo controllers and the configuration class move to the same new locations, so this cell has to follow them or the extension stops compiling.

The harder part is the member type codes. The comment on getMemberType says its numbers are the inverse of the Log.memberType switch in TypeController, and that both places must change together. Today the mapping is 1 for text, 3 for integer, 4 for float and 7 for enumeration. In the relocated Log the codes are 4 for text, 2 for integer, 3 for float and 1 for enumeration. If I only fix the imports, the code compiles but behaves wrongly. An integer member would answer 2, which matches no case in the old switches. It would then get no type item in the combo, and the normalising switch would return null instead of SIGNAL_INTEGER. Worse, an enumeration member returning 1 would be shown and forced as text. That mistake would not be caught.

Three places in this file encode the table, and they all need the same remap. The first is getMemberType, which maps SIGNAL_* to a code. The second is the combo that offers only the matching item for predefined members. The third is the switch that replaces any other stored type on a predefined member with that member's own type. I update the comment as well so the documented table matches. I considered pulling the codes into shared named constants so the three switches can't drift apart. But the comment ties the values to TypeController, and I shouldn't assume the relocated Log offers such constants. Keeping literals and just renumbering them keeps this step narrow. TypeController itself is outside this file and probably needs the same check; it is worth a look there.

Edge cases stay as they are. SIGNAL_NONE and unknown stored values still give 0 from getMemberType. A member type outside the four known codes still yields null, and an unmatched code still adds no item. The new code 1 now means enumeration. In the old scheme it meant text, so any persisted numeric member type from the old scheme would be read differently. I should probably check whether these codes are ever stored rather than computed, because the stored values here are the SIGNAL_* indices, not the codes.

For the unit combos, DomainBase.ALL_LABELS and ALL_OPTIONS become DomainBases.ALL_LABELS_ARRAY and ALL_OPTIONS_ARRAY for both domainUnit and domain2Unit. The CSV filter controllers already parse against DomainBases, so the item strings should still line up with their filtering. It is worth confirming that the new arrays hold the same option strings DomainBases.parse accepts. Note also that in the reader the argument order of the two-argument parse is swapped. This file doesn't use that overload, but the reader does.

A test should pin the round trip for each SIGNAL_* value. getMemberType should return exactly the code that Log.memberType gives a predefined member of that type. The normalising switch should map each of 4, 2, 3 and 1 back to text, integer, float and enumeration. It should also assert that 0 and an out-of-range code yield no item and null.